The session-id API reads inconsistently. Callers build a SessionId from a message with one-off names, and an unclearly named method stands for the multi-argument form. We want a consistent, readable set of SessionId constructors and accessors across the IM code. Callers should get exactly the same session ids and keys as today.

In this receiver, two places derive a SessionId from a message through SessionId.fromMessage. The first takes the first received message, checks it against the session manager's current session, and if it matches only handles ban messages before returning. The second builds the key that goes on the SessionEntry before the notification text is read. Neither place needs new behaviour. They just need to follow the API as it gets renamed, which moves "from a message" onto the single-argument obtain. The explicit-field form, which one caller reaches as obtain(...) with a trailing sid and one caller reaches through the unclear SessionId.l, becomes obtainWithSid. That way the one-argument and six-argument overloads can't be confused. The peer app id accessor likewise becomes getPeerAppId.

I am doing a mechanical rename rather than adding aliases, so that one name per meaning remains. That means every caller has to move at the same time. This includes the resend callbacks, the local-insert task, the chat-list delete path, the merchant chat setup and the session manager, and probably others I still need to grep for. A test should confirm that obtain(message).getKey() equals the old key for peer, group and channel messages, and that isCurrentSession still matches the open session.